The action bar setup in ActionBarPageFragment stores each value in a single-use local variable just to pass it along one line later. This pads the code and makes the setup harder to read. The same pattern appears elsewhere in the UI code. I want it tidied up with no change in behavior.

Once an activity is present, the setup block takes wantsOptionsMenu(), wantsHomeUp(), getTitle() and getIconResId(), puts each in a local, and on the next line hands that local to setHasOptionsMenu, setDisplayHomeAsUpEnabled, setTitle and setIcon. None of the locals is used again, and their names, such as "visibility" for the home-up flag, partly mislead. I will pass each call's result straight to its setter. The order of calls stays the same, the null checks on the activity and the bar stay, and so does the HONEYCOMB version guard. So the timing of side effects in the overridable getters does not change.

The same cleanup belongs in ShowKeyboardRunnable, BaseDialogFragment.onCreate, ProgressFragment.showMessage and the two putVisibility call sites in TabHostFragment, all inlining in the same way. This is a pure refactor, so no new test is needed. At most I would check that the bar still shows the title, icon and home-up state each page asks for.